Event handling for action events is keyed on bare integers such as 120, 125, 126, 133, 134 and 112. The presenter that handles files switches on these numbers, and the fragments that post or configure the events use the same literals. Nothing ties a sender to its receiver except matching digits. That makes the code hard to read and easy to break: a typo or a renumbered event silently sends an action nowhere. Every handler and every sender should refer to each action by a meaningful name that lives in one place, and behaviour should stay exactly as it is.

Today the presenter's onSubscribeEvent switches on event.getId() against raw ints. 120 handles the add-button click and checks the "REQUEST_FROM" string. 125, 134, 126 and 133 read a "BinderFolderVO" parcel, take the destination binder from event.getSource(), and call pasteCopiedFiles, pasteCopiedPages, pasteMovedFiles or pasteMovedPages. 112 handles the public-link email flow. The same numbers show up elsewhere: the files fragment puts 125/134/126/133 into the "action_id" argument it hands to SelectBinderFragment, and the import fragment posts ActionEvent(120). The chat and pager presenters also switch on 112, 114, 115, 118, 119, 120, 124, 128 and 141, and the chat presenter builds an ActionEvent with 123.

The problem is purely one of legibility and coupling. An id typed in one file only has to match a literal in another, and nothing documents that pairing. The existing comments inside the case 125 block make the point: they refer to "Cases 125, 134, 126 and 133" because there is no better name to use. I'll define named int constants on ActionEvent, for example ACTION_ADD_BUTTON_CLICKED, ACTION_COPY_FILE_FROM_FILES_TO, ACTION_COPY_PAGE_FROM_FILES_TO, ACTION_MOVE_FILE_FROM_FILES_TO, ACTION_MOVE_PAGE_FROM_FILES_TO and ACTION_INVITEE_MEMBER_TO_SHARE_PUBLIC_LINK. They go on ActionEvent because that class already travels with every sender and receiver. They need to be static final compile-time constants so they remain legal case labels, and their values must equal the old literals. An enum would be tidier, but it would change the "action_id" Bundle contract and the ActionEvent constructor, so I'll stay with ints.

The edge cases are about keeping values identical. Any sender I miss still works, because the numbers don't change. Even so, I should sweep the rest of the project, including the other presenters, fragments and wherever SelectBinderFragment forwards "action_id", and replace the remaining literals so no stray numbers are left. The chat presenter's intentional fall-through from 120 into 128 has to survive untouched. The in-code comments that cite numbers can stay for now, though they should probably be revisited. Files that use the constants need the ActionEvent import, which the files fragment currently lacks.

For tests, I want to pin the constant values to the old numbers so a future renumbering is caught. I also want to verify that posting each named event still reaches the same presenter method, for instance that ACTION_MOVE_PAGE_FROM_FILES_TO with a BinderFolderVO ends up in pasteMovedPages with the source binder.